The use-case factory classes, PromotionUseCaseFactory and its siblings, are written against short, unclear type names: od.c_2 as the factory interface, qd.a_2 for the repository provider, and od.e_2.e for the null check on the provided value. Readers cannot tell what contract these factories fulfil. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check types, so the wiring is readable and matches what the DI framework expects.

PromotionUseCaseFactory implements od.c_2<PromotionApi> and keeps a qd.a_2<ApiRepository>. Its static providePromotionUseCase passes the result of module.providePromotionApi(repository) through od.e_2.e. The shape is a Dagger module factory: it holds a module plus a provider, has a static create, and has a static provide method that rejects null from a @Provides method. So I am swapping those names for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same swap goes into every sibling factory, including CampaignActivityUseCaseFactory, RefundUseCaseFactory, MeDrinkUseCaseFactory, MyStationUseCaseFactory, UserUseCaseFactory and InformationUseCaseFactory. If I did it piecemeal, callers would see two provider types mixed together.

I am writing fully qualified names inline rather than adding imports, so the edit stays local to each class. The module, field names and create signature keep their meaning. The class comment stays as it is, including its note that CampaignActivityUseCaseFactory gets PromotionApi from PromotionApiModule instead of ServiceApiModule. The get() override is outside this hunk, so I still need to check that it calls repositoryProvider.get() against the new Provider type. Any component code that passes qd.a_2 instances into create must also change. A test should confirm that create plus get returns the module's PromotionApi, and that a null from providePromotionApi throws NullPointerException.